The download and upload managers wrap their long RxJava chains in redundant outer parentheses. This looks odd, makes the start and end of each chain hard to match, and breeds needless edits. Please make these return expressions plain, with no change in behaviour.

In downloadFileByDisposable the return wraps everything from initDownService through observeOn(AndroidSchedulers.mainThread()) in a pair of parentheses. Then doOnSubscribe and the rest of the chain are called on that parenthesised result. Because method calls chain left to right anyway, the grouping changes nothing. The same Observable gets the same operators in the same order. The parentheses only make a reader look for a reason that isn't there. The same form appears in ImageUploadManage's uploadImage and getQiniuToken, so I clean those up too, to keep things consistent.

The fix is to drop the opening parenthesis after return and the matching closing one. I leave the operator order and the existing comments alone. In particular, the note that listener callbacks run on the subscribing thread while only the result arrives on the main thread still holds. This is purely syntactic, so there are no edge cases. A test adds little beyond checking that it compiles, though an existing test of the download callback order would confirm nothing moved.